On the checkout shipping step, the free-shipping discount text for a store shows in the default text color, so it looks like the surrounding price text. It should appear in the accent color so the free-shipping message is easy to spot.

In CheckoutShippingPresenter, the store labels are built with ComponentFactory.createTextWithFlag. storeInfo gets the total text shown when shipping is free, storeAltInfo gets the same total text shown when it is not, and storeDiscountInfo gets the free-shipping text flagged with the negation of isFreeShipping(). None of the three gets a color after it is created, so the discount line looks like any other text. The factory call only takes the text and the visibility flag, so the simplest fix is to set the color on the returned component. I will call storeDiscountInfo.setTextColor(ACCENT_COLOR) right after it is built. Changing the factory would instead affect every caller, which is not wanted.

storeInfo and storeAltInfo stay as they are. ACCENT_COLOR has to be reachable from this class, probably through AbstractShippingMethodModel, and that still needs a check. The color should apply whether or not the label is visible. A test should check that storeDiscountInfo carries ACCENT_COLOR after this setup runs, and that its visibility flag still follows !isFreeShipping().